The payment status collector no longer builds against the current payments and dependency-injection modules. The provider type has moved, the pending outcome has a new name, the report call's parameter has been renamed, and outcomes are now declared in Java. The screen's idle and locked states must still map from outcomes exactly as before.

Right now PaymentStatusCollector imports Provider from app.di and calls reportOutcome with a source argument. It maps Pending to IdleState, ApiResult to a locked state with the operation in progress, TokenRedirect to a locked state carrying outcome.token as the redirect URL, and TokenOutcome to a locked state with neither. That when relies on the compiler proving exhaustiveness. I am moving the import to di.Provider, renaming the argument to request, and matching the pending object by its new name, FileWriter2. That name is unclear, so I keep the comment explaining the mapping.

Outcome is now a Java interface, so Kotlin cannot see the four cases as closed. An exhaustive when would need an else either way. I turn the TokenOutcome arm into that else, keeping its existing mapping, and note in the comment that it is the failed-check case. This means any unexpected outcome also becomes locked with no redirect. A test should pin down all four mappings, especially that only the redirect case passes the token through.